Calling find on a tree node can throw instead of returning a result. This happens when the searched value is Comparable but a node's value is null or of an unrelated type, and when a node has no children list. Searching mixed-type trees should just return the match or null.

Right now find checks whether inValue is Comparable and, if so, calls its compareTo with getValue() directly. A node holding null can make compareTo throw a NullPointerException. A node holding an unrelated type, such as a String searched against an Integer, makes it throw a ClassCastException. Either exception escapes the whole depth-first search. After that, the loop over getChildren() assumes a non-null list, so a leaf that returns null fails there too. I keep the compareTo check, because it lets values that compare equal match even when equals differs. I guard it behind a null check on getValue() and catch ClassCastException, so that mismatched types fall through to the equals check.

If children is null, find returns null early. Tests should cover a null-valued node, a tree with mixed value types where the match lies in a later subtree, and a leaf with null children. Each should return the match or null without throwing.